The tiles on this home screen, both the blue record tiles and the green "add" tiles, and the three text lines in each record tile, set their gravity with a bare literal `1`. Nobody reading the code can tell what that means. The value only centres content horizontally, so text sits toward the top of the 100×100 boxes and does not look centred. I want every tile and its labels centred in the box on both axes, written so the intent is obvious from the code. Nothing else should change: ids, click behaviour and styling stay as they are.

Right now every `setGravity` call in this builder gets the integer `1`. That applies to the three `TextView`s per record (`text[x][0..2]`), the record cells `ll_cell[x]`, the trailing green cell `ll_cell[record_count+1]`, the empty-state `tv_add` and `ll_cell[0]`. In Android's gravity bit flags, `1` is horizontal centring only. Inside a fixed 100×100 vertical `LinearLayout`, that leaves the children packed from the top. The top padding values (8, 3, 30) look like hand-tuning to push content down. The literal also hides the intent.

I'll replace each literal with the named `CENTER` constant at every call site, so the meaning is readable and both axes are centred. The unqualified `CENTER` has to resolve to `Gravity.CENTER`. Nothing else in the file changes, so I need to confirm an import or field already provides it. If it doesn't, the code won't compile and I'll qualify it. I'm not using `Gravity.CENTER_HORIZONTAL`. That would only rename the current behaviour and leave the layout looking off. A shared helper to style tiles isn't worth it either: the duplication is small, and I don't want to reshape the construction loops.

This is a visible behaviour change, not just a readability one. For the `LinearLayout` cells, the stacked children now centre vertically as a group. The existing top paddings still apply, so the group may sit a little low. This matters most for `tv_add`, whose 30-pixel top padding was probably compensating for top alignment. After the change it may need reducing. On the `TextView`s, vertical centring has little effect unless a view is taller than its text. The two-dimensional `text` array, the `setId` scheme the comment warns about (ids must equal array indexes for the click handlers' `v.getId()` lookups), backgrounds and listeners all stay untouched.

To verify, I'd check both screen states: one with records, where the blue tiles plus the trailing green add tile appear, and the empty state with `ll_cell[0]`. In each, the labels should appear centred horizontally and vertically within the 100×100 boxes, with nothing clipped in the single-line fields. A quick assertion that each cell's gravity equals `Gravity.CENTER` would pin the intent. Tapping a record tile should still open the correct record, which confirms the id mapping is intact.